Rising and falling prices are coloured wrongly across quote screens. Rising values get a colour-resource id, not a real colour, and falling values get the rise colour. Rises should show the rise colour and falls the fall colour, and buy and sell sides should match.

Today `AccountService` exposes `getLineColorRes(boolean isNightMode)`, which is annotated `@ColorRes`. Yet callers use it as the "up" colour and pass it straight to `setTextColor`. They also pass flags like `isVAHK`, `market` or `isLandscape` into a parameter named for night mode. The "down" branch of each caller then uses `getRiseColor`. The default `getBuyColor` returns that resource id as a `@ColorInt`, and `getSellColor` returns the rise colour. So rises render a resource id read as a colour, and falls render in the rise colour. The interface already has `getRiseColor(boolean)` and `getFallColor(boolean)`, which return real colour ints for the same kind of flag. Wrapping the resource id with a lookup would keep the misleading name and annotation.

I'll delete `getLineColorRes` outright so every remaining caller fails to compile. Each up branch moves to `getRiseColor` and each down branch to `getFallColor`, and the buy and sell defaults follow the same pairing. Implementing classes probably still override `getLineColorRes` and need that override removed. Callers in files I haven't touched yet still need a look. I'll also rename the `isForce` parameter to `vahk` so it matches the buy-colour doc. Tests should check three things with a mocked service. A positive change uses the rise colour and a negative change uses the fall colour, each with the caller's flag. A zero change keeps its title, accent or neutral colour. `getBuyColor` and `getSellColor` equal the rise and fall colours.